The topic report screen cannot start the topic/persons report loader in the way it launches background work. It passes the view model, the time range, the sales-side flag, a completion argument and the mode, and it expects something it can run inside a coroutine scope. The loader accepts neither, so the screen cannot drive the report until this is fixed.

Right now RepTopicPersonsLoader is a plain class. Its constructor takes (among other things) startTime, endTime, includeAll and mode, and it has a suspend operator invoke() that loads the ghest report when mode is 0 and the topic and persons report for any other mode. The topic report screen probably constructs the loader with an extra completion argument in fifth position and then runs it as a block that takes a CoroutineScope. Neither shape exists on the class, so that call site does not fit.

I'd rather adapt the loader than rewrite the caller. I add a secondary constructor with the screen's argument order. It ignores the completion value and passes the rest to the primary constructor. I also make the class implement suspend (CoroutineScope) -> Unit, and its invoke(scope) forwards to the existing no-argument invoke(), so the ghest/topic branching stays in one place. The completion argument is typed Any? because the caller's type for it still needs checking. A test should construct the loader through the new constructor with mode 0 and with a non-zero mode, call it with a scope, and check that each mode produces the same report as calling invoke() directly.